The camera size-selection helpers in AndroidUtils have misleading names. The ones used to cap a size's width and height are named as if they flip or rotate images, and the media-store helper reads like a query even though it inserts. The names should say what each helper actually does, so that the quality presets and preview sizing read correctly and no one is misled when changing them.

The quality presets in CameraSettings build size filters through AndroidUtils wrappers. combineTransforms is just SizeSelectors.and. createFlipTransform(1200) actually returns SizeSelectors.maxWidth, and createRotateTransform(1200) returns SizeSelectors.maxHeight. So the LOW preset reads as a combination of flip and rotate, when it really means the 3:4 aspect ratio, width at most 1200, height at most 1200, then the biggest remaining size. MEDIUM uses 2000, and HIGH keeps only the aspect ratio plus biggest. I rename the wrappers after the SizeSelectors calls they delegate to: allOfSelectors, anyOfSelectors, filterSelector, maxWidthSelector and maxHeightSelector. I also rename their parameters to width and height, and isFileMediaStored becomes insertIntoMediaStore. I am not inlining SizeSelectors directly, because the wrappers are used from several places and keeping them limits the change to names.

This is behaviour-neutral, so the same limits and order are kept. Every caller has to be updated: the CameraScreenActivity preview sizing, SaveImageRunnable with its comment, and probably other call sites that I still need to grep for. Any test should pin that each preset still selects the same size as before for a fixed list of candidate sizes.